Across the app, view lookups still cast the result of findViewById to the target widget type, such as ImageView or TextView. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The codebase should use plain typed lookups throughout, with no change in behaviour.

In BoostToStartGameActivity's onCreate, the game icon, the game title and the detective image are each fetched with findViewById and then cast to ImageView or TextView. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. They are the same redundant-cast pattern found in BoostActivity, AppListAdapter, AnalyseActivity and GameToolsFragment. I want one consistent cleanup across those classes, not a piecemeal one, so I'm removing the casts everywhere, including dialog.findViewById and itemView.findViewById calls.

Behaviour shouldn't change. A lookup whose view has a mismatched type still fails with a ClassCastException at the assignment, as it does now. Where a cast existed only to call a method, as with ((ImageView) findViewById(R.id.ok_boost)).setOnClickListener, the plain View call is enough. That can leave an import unused, such as ImageView in AnalyseActivity, so I'll drop those. No new tests are needed. Compiling and a smoke run of these screens is probably enough to confirm nothing moved.